MainActivity no longer builds against the reworked MainViewModel, the in-app purchase helper and the shared utility packages. It still calls old names for view-model results, helper fields and request types, and imports helpers that no longer exist. Refreshing app data also goes straight to a home call built from a category list. Refresh should instead start with a guest login keyed on the stored old device id, with the home data loaded after that succeeds. The companion classes that read state from the activity need its permission arrays and log tags to be reachable. Nothing else should change.

Right now MainActivity sends each API request through the view model and hands a LiveData to qk_2.y with a case id. Those LiveData names are out of date. homeDataResponse, requestedUserResponse, getUserEditListResponse, placeTemplateOrderResponse, placeUserEditOrderResponse, placeEditOrderResponse and userDataResponse need to become homeScreenLiveData, retryLiveData, userEditsResult, packageOrderResult, userEditOrderResult, ordersLiveData and userPackageResult. The requested-user call now takes a PaymentRequestModel instead of UserDetailsRequest. The view model's own doc says getRequestedUser clears retryLiveData and delivers the answer there, so observing case 23 on that field matches it. I keep every case id the same so the dispatch in the handler and observer classes still lines up. I only swap the source each one listens to.

The purchase helper also changed. productsList becomes billingReady in both places where the activity waits on it: the observer set up after startConnection, and the case 10 listen on resume. resetPurchaseCompleted becomes resetProcessing. For unacknowledged purchases, the old code cleared one field (unAcknowledgedMutable) and observed another (unAcknowledged). Now one field, unAcknowledgedPurchases, is both cleared and observed. The handler's case 3 now casts the arg to List<PlanItem>, and this field probably provides that list, but I should check its element type. These are renames only. I am not touching how purchases are processed.

The real behaviour change is in refreshAppData. Today it reads getCategoryList, builds a HomeRequest and observes homeDetailsResponse on case 0. Neither helper exists any more. The new flow reads readOldDeviceId, sends a UserActionRequest with migrationId set to that id, and observes guestLoginResult on case 0. The code around it stays: showLoading goes true, pageNumber resets to 0 and isHomeLoaded is cleared. The home APIs probably fire from the case 0 handler in MainActivityRunnable once the login succeeds, and I still need to confirm that. If it doesn't, a refresh would log in and never reload the home screen. I also want to know what readOldDeviceId returns on a fresh install, since an empty migrationId might be treated differently on the server side.

For smaller items, initialPageNumber now comes from app.util3.requestCounter through an import alias. This leaves the call site in the edit-order request unchanged, and MainActivityHandler imports requestCounter directly, without an alias. signedUrls exposes firstImageUri and secondImageUri now, not firstImageUrl and secondImageUrl. setUserAdData becomes setAdResult. templatePackageState becomes selectedTemplatePackage. getActiveOrders becomes startBackgroundTask. In the onboarding block I switch profileCreationApiResponse to addProfileStep1LiveData. The view model still keeps the old name as a getter alias for that same field, so this is the same observation under its direct name. I could leave it, but using the real field is clearer.

I drop private from STORAGE_PERMISSIONS and MEDIA_PERMISSIONS and add public orderLogTag, fcmLogTag and onboardingFlowTag fields, plus a companion ZERO_VALUE. The view model comment lists MainActivityObserver, MainActivityAction, MainActivityHandler and MainActivityRunnable as readers of the view model's members, so those classes probably use the tags and arrays. I'll grep to confirm each one has a reader rather than adding dead fields. I'm leaving the imports for HomeRequest, UserDetailsRequest and getCategoryList out because nothing uses them now.

A test should pin down refreshAppData. After it runs, showLoading is true, pageNumber is 0 and isHomeLoaded is false. sendUserAction gets a UserActionRequest whose migrationId equals readOldDeviceId, and case 0 observes guestLoginResult. A second check: callRequestedUserApi passes a PaymentRequestModel and listens on retryLiveData under case 23. A third: listenUnAcknowledgedPurchases resets unAcknowledgedPurchases to null before observing it on case 3.